The CPU scan view is measured too short. Its computed total height is meant to include the top offset, but that offset is not counted, so the bottom of the scan animation can be clipped. The view's height should account for the background, one and a half scan lines, padding, and the top offset.

In the constructor, totalHeight is the background bitmap height plus 1.5 times the scan line height, plus top and bottom padding, plus topOffset. However, topOffset only gets its value from DensityUtil.dp2px(getContext(), 19.0F) after totalHeight has been computed. At that point topOffset is probably still at its field default of zero, so the 19 dp offset never reaches the measured height. Drawing probably shifts content down by topOffset, so the bottom can run past the view.

The fix is to assign topOffset before totalHeight is computed. I prefer this over hard-coding the offset into the height formula, because the formula already refers to topOffset and should keep using one source of truth. I also update the comment so it says the offset is included. The call to fixedLongOf is unclear, but it does not touch these fields, so I leave it in place. A test should check that totalHeight equals the background height plus 1.5 line heights, plus padding, plus the dp2px value of 19 dp.